Leaving the message screen while its messages are still loading can leave the progress dialog attached to a destroyed activity, and the background load keeps running. Closing the screen mid-load should stop the pending work and remove the dialog cleanly, without leaked-window errors or crashes.

Right now onCreate fires off an anonymous GetJsonTask with execute() and keeps no handle to it, while onDestroy only calls super. The task owns a progress dialog, reached through its Dialog field. If the user backs out before the JSON arrives, the activity is torn down while the dialog is still up. The task then finishes later and probably touches the dialog and the widgets of a dead activity, which is where leaked-window and crash reports come from.

I'll store the task in a field, mTask, and in onDestroy cancel it with cancel(false). That skips the normal onPostExecute without interrupting the thread mid-request. I'll dismiss Dialog if it is showing, then drop the reference. The null check covers the task never being created. This probably assumes Dialog is set when the task is built, which I still need to confirm in the task class. A test should destroy the activity mid-load and check that no window leaks and no result reaches the UI.